The EDB sync tests cover the happy path and the failure path separately, and the failure path stops short. When a send fails because the account has no token, the test only checks that a fixed token plus a retry produces a new sync backlog. It never checks that the resent order actually ships and is written back. I want one test that follows the whole path: a failed send stays in the backlog, the token is fixed, the order is resent, and the order ends up shipped with its backlog marked dealt. This proves recovery works end to end, and the duplicated setup goes away.

Right now `orderSentShippedAndWrittenBack` sets up an account with token "tok" and an order tied to a freshly inserted express company. It sends the order, handles the SYNC backlog, and asserts that the order reaches status 30 with a ship time, an `ec_id`, and a backlog `deal_status` of 1. `failedSendLeftInBacklogAndResent` starts with an empty token and an order using "EMS". It asserts that no SYNC backlog is produced, picks up the failed backlog, sets the token to "tok", saves the info, and handles the failed entry. Its last check is only that a SYNC backlog now exists. So the recovery path is never shown to reach a shipped, written-back order. The happy-path test mostly repeats the second half of the same flow.

I'll fold them into one test named for the full journey. It keeps the failure setup (empty token, no SYNC backlog, failed entry kept) but uses the inserted express company instead of "EMS". The shipping step probably needs the company to exist in `express_company` so it can set `ec_id`, and I don't want to rely on "EMS" being seeded. After the resend, it takes the new SYNC backlog, handles it, and applies the four assertions the happy-path test had.

The order of steps matters. The token has to be updated and saved through `updateEDBInfo` before the failed entry is handled. Otherwise the resend fails again and no SYNC row appears. The final test should pin down all of these: no SYNC backlog after the failed send, one after the retry, and then status 30, a non-null ship time and `ec_id`, and `deal_status` 1 on that SYNC row. One other test file is being consolidated in the same way, so nothing else in this file needs to change.